Several names in the weather screens say the wrong thing. In HomeFragment a drawable resource id is held in a variable called `bitmap` and then boxed with `Integer.valueOf` before loading. Other parameters and methods elsewhere carry misleading names too. I want them renamed to what they actually hold, with no change in behaviour, so the code is easier to read.

In the background-setting code of HomeFragment, `WeatherIconHelper.getBackgroundResource` returns an int resource id. The code stores it as `bitmap`, which suggests a decoded image, and then wraps it in `Integer.valueOf` before passing it to `WeatherUtils.loadImageWithPlaceholder`. I'll rename it `backgroundRes` and pass the int directly, letting autoboxing do the work. One thing still needs a look: the overloads of `loadImageWithPlaceholder`. If a primitive-int overload exists, dropping the explicit boxing could pick a different method, so I need to confirm the call still resolves to the one that takes a resource. The `R.drawable.bg_dark_widget` placeholder stays as it is.

The other renames are in the same spirit. `timestamp` becomes `addressId` wherever it is an address id. `isChartVisible` becomes `useWhiteText`, because it controls the axis text colour. `isInterval` becomes `whiteText`. `orientation` becomes `offsets`. Since behaviour doesn't change, a test only needs to check that the home background still loads for a given icon and hour.